The order details screen chooses its simple/compact presentation by reading the app model's `appMode` field and comparing it to 3. That is the wrong setting to read. This choice controls the sub-layout, the short "exec" caption, whether the order reference number appears bare or with the ORN label, which grids the adapters load, and whether the refresh or the query button is used. All of these should follow the app model's layout type instead, so the screen matches the layout the user actually has. Comments should describe the same setting.

Today the fragment tests `appModel.appMode == 3` in several places. The constructor sets `isSimpleType` from it. `onCreateView` uses it, together with `presentation == DisplayMode.Half`, to build `isSubLayout`. The language handler uses the same pair to build `isCompact`, which picks `LBL_ORDER_EXEC_S` over `LBL_ORDER_EXEC`. The table setup uses it to choose between `futureRejectTable`/`futureOrderTable` and the stock tables. The ORN case in the row binding uses it to decide whether `orderRefNum` is shown bare or formatted as "label: number". The refresh path uses it to pick `rowViews.closeButton` over `rowViews.actionButton`. All of this is meant to follow the layout variant, but it reads the mode field, so the screen can end up in the compact form when the layout is not compact, or the reverse.

The fix is to read `appModel.layoutType` at every one of these sites and keep the same comparison with 3. I will not add a separate flag or derive the check from `isSimpleType`. Some of the checks run in places where going through the model directly matches how the surrounding code already works. A plain field swap also keeps each condition easy to compare with the original. I still need to confirm that the model exposes `layoutType` as an int, and that 3 means the same simple layout there. No other file changes here, so that field has to exist already with that meaning.

Consistency is the main edge case. A comment in `onCreateView` says its condition must match `isCompact` in the language handler, so the compact layout always gets the short exec caption. If I change one and miss the other, the caption and the layout disagree. The same applies to the table choice: the comment there says the grids are picked only once, from `showFullPanel` and this setting, and `setOrderAndQuote` does not call `setTableData` again. So the value read at that point has to be the correct one from the start. The constructor comment says `appModel` must already be set before any lifecycle call. That does not change, because `isSimpleType` is still computed there.

The background task in the 260s copies the value into a final local that nothing uses. I will keep it and rename it to `layoutType` so it no longer suggests the mode field is involved. Removing it is a separate cleanup. Comments that name `appMode` get updated too: the one above the grid selection and the one in the ORN case. Otherwise they would describe the old field.

The `DisplayMode.Half` half of the `isSubLayout` and `isCompact` conditions stays as it is. A half-width presentation stays compact whatever the layout type is. Only the layout-type half of each condition changes.

A test should set `layoutType` to 3 and `appMode` to something else. It should then check that the compact caption is used, the ORN text is the bare reference number, the future adapter gets the future tables, and the close button path runs. It should also check the opposite case: `layoutType` not 3 while `appMode` is 3 gives the full caption, the "ORN: 123" style text and the stock tables. A third case should pin that `DisplayMode.Half` alone still yields the short caption.